In the vehicle entity's interaction handler, the drone control stick check spells out the full package path to DroneControlStickItem twice, in the instanceof test and in the static bind call. This clutters a hot, often-read method. It should read like the rest of the file, with behaviour unchanged: the stick still binds on the server and returns the same result.

Right now method_5688 tests whether the held item is a com.example.tudursvehiclemod.item.DroneControlStickItem. If it is, and method_73183().method_8608() is false (so not the client side), it calls that class's tudursvehiclemod$bind with the held stack and this vehicle, then returns class_1269.field_5812 before any boarding logic runs. Nothing is wrong in behaviour. The issue is readability: the file already imports its other project types, such as Ballistics and VehicleProjectileEntity, so the inline qualified names stand out. The config class (java.util.LinkedHashMap) and RunwayDeckCarry (RunwayDefinition) are being tidied the same way.

I'll add a normal import for DroneControlStickItem alongside the others and use the simple name in both places. I need to make sure no other class named DroneControlStickItem is already imported or declared here, or the short name would be ambiguous or point to the wrong type. No logic changes, so the sneak, destroyed and already-riding checks stay as they are. A compile and a quick in-game check are enough: right-clicking a vehicle with the stick should still bind it and not mount the player.